Several UI classes store and pass their coroutine scope as the opaque type `o6.x_2`. One of them is the budget plan card, which holds the scope next to its view model, session and preferences. Nobody can tell from these signatures that the value is a coroutine scope. Each of these classes should declare it as the real kotlinx coroutine scope type, so the code reads plainly and type-checks against the actual API.

Right now BudgetPlanCard keeps its `coroutineScope` field as `o6.x_2`. The constructor parameter and the local `scope` in the composable body use the same type, and that local is fed to `composer.i(scope)` as part of the change check that decides whether the stored chip action has to be rebuilt. The name `o6.x_2` says nothing. The only hints at what it is are the parameter name and how it is used. The type is probably the coroutine scope under another name, so I'll use `kotlinx.coroutines.CoroutineScope` everywhere instead of adding an alias or a comment that leaves the opaque type in place. The field, the constructor and the local all change together. The `composer.i` call takes the value unchanged, so the remember logic behaves the same.

The same type appears in other callback and content classes: MoveItemHandler, ToggleCallback, ShowLoadingAction, ResetHandler, ListContent2 and others. They all have to switch at the same time, or the places that build them and hand one scope along will stop compiling. SheetPanelContent casts an Object field to the scope, and that cast has to name the new type. Imports of `o6.x_2` should go wherever they become unused. The check afterwards is that the whole project compiles. I'd also still look for any other casts or reflective uses of `o6.x_2`.